Setting spirit.crl.forceCheck to true does nothing: the TLS listener only logs that the CRL check is not working and accepts every peer. When the property is on, a peer whose certificate has been revoked should be refused, and no audit from it should be stored. Peers whose revocation status cannot be determined should still be accepted. Separately, when a peer closes the connection before sending as many bytes as its frame length announces, the message should be rejected instead of being stored with junk filling the missing bytes.

Today the branch guarded by spirit.crl.forceCheck contains only a debug line, so the property has no effect. I plan to validate the peer chain from session.getPeerCertificates() against conf.getTruststore(), using a PKIX CertPathValidator whose revocation checker has PREFER_CRLS, NO_FALLBACK and SOFT_FAIL set. PREFER_CRLS with NO_FALLBACK keeps the check to the CRLs that the certificates name, with no OCSP. SOFT_FAIL gives the behaviour that is wanted: a revoked certificate is refused, but one whose status no CRL gives is accepted. I am not turning on revocation checking for the whole JVM's TLS stack, because that would apply to every TLS connection in the process and not only to this listener. It would also be harder to tie to this one property.

There are two kinds of outcome. SSLPeerUnverifiedException means the peer presented no certificate, so there is nothing to check. I log that and carry on. Any other exception, including the validator refusing the path or PKIXParameters failing to build from the truststore, is treated as a failed check: I log it, invalidate the session, close the socket and throw an IllegalStateException, so that no frame from that peer is read or stored.

The frame loop has its own bug. sis.read() returns -1 at end of stream, and the loop writes (byte)-1 into baosSyslogTmp and still increments msg_bytes_read_from_sock. A truncated frame is therefore padded with 0xFF bytes and counted as if it were complete. I will break out of the loop on -1, so the count falls short of len. The sanity check further down should then reject the frame, though I still need to confirm that it compares those two numbers. A test should send a frame whose LEN is larger than its MSG and assert that nothing reaches storage, send a well-formed frame and assert that it is stored, and cover a revoked client certificate built against a test CRL.